The screen fields in GameMainScreen have names that don't match what they hold. topBar is the level select, resultPanel is the turret bar, bottomBar is the round result screen, and so on. Listeners and tests read badly and invite mistakes. The fields should be renamed to say what each screen is.

Today ExitConfirmListener leaves the level when command 0 is chosen. It stops the music, opens topBar over the background and taps it at the origin. It clears the sprites if the player tank is in activeState, unloads the level, closes the hud, and closes resultPanel if it is placed. topBar is really the TitleScene used for level selection, and resultPanel is the TurretPanel opened from the hud, so a reader expects a result screen that never appears here.

I want pure renames of the fields on GameMainScreen, with no change in behaviour. topBar becomes levelSelect, resultPanel becomes turretBar, bottomBar becomes resultScreen, pausePanel becomes hangar, statusBar becomes titleMenu, menuPanel becomes quitDialog, helpPanel becomes leaveDialog and effects becomes spinner. The listener fields get matching names. Every listener that touches these fields has to follow, including ViewSwapListener, ItemSelectListener and PauseMenuListener, along with RoundEndTest. The existing leave-level test should still pass: after OK, levelSelect is placed while the hud and turretBar are not.